When an incoming scheduled call times out without being taken, the code that reports it as rejected by the end user still uses the old call-update request and fail-reason types. It has to use the current call-status API so the cancellation keeps working. The reported status, reason and message should stay as they are.

Right now IncomingCallTimeoutTask checks whether UjetCallService is running through ServiceRunningChecker. If it is not, it builds a CallUpdate with CallStatus.Failed, CallFailReason.EndUserRejected and the message "The incoming scheduled call is canceled by end user". It then passes that to owner.apiManager.updateCall along with a CancelScheduledCallCallback. The request and reason types are being reworked across the project, into CallStatusRequest and CallEndReason. So this call site has to move with them, or it will stop compiling against the new updateCall signature.

The smallest fix is to change the type names and leave the rest alone. That keeps the status, the EndUserRejected meaning, the message text, the "service not running" guard and the callback the same. I still need to confirm that CallEndReason has an EndUserRejected value and that updateCall now takes a CallStatusRequest. A different cancel callback, ScheduledCallCancelCallback, is also moving to getter-based access on its handler, so the other callers may need a look too. A test should check that when the service is not running, updateCall gets the callId and a Failed request with EndUserRejected and that exact message. It should also check that nothing is sent when the service is running.